On the More tab, logging out leaves the old account's first name in the collapsing toolbar and its photo in the profile image. The next person sees someone else's name and picture. A guest who taps the profile image and picks View Photo does not reach a viewer. The code reads a photo from a profile that does not exist and probably crashes.

After logout, the header should show no name and the default profile image. A guest's View Photo choice should lead to log in, the same way the rest of the header does.

SetProfileView in MoreFragment has two branches. When userObj is set, it loads the photo with Glide and sets the first name as the collapsing toolbar's title. When userObj is null, it only hides loginView. Its doc comment says a null profile "hides the whole header", but the code does not do that. The name and image views keep whatever the last logged-in state gave them. After logout the fragment calls SetProfileView again, and the previous user's title and photo stay on screen.

The guest path in seeProfile is the second problem. It reads userObj.getPhotos() without checking userObj. A guest who taps the profile image and picks item 1, View Photo, almost certainly hits a NullPointerException. A guest has no photo to view. I will return early when userObj is null and call EditProfile, which is presumably what the header does for guests and sends them to LoginActivity. I need to confirm that path before relying on it. Routing to log in matches how the rest of the header treats guests, and it is more useful than a toast or a silently ignored tap.

For the null branch of SetProfileView, I will do three things. I set the title to the empty string. I clear any Glide request on imageView, so a load still in flight cannot finish after logout and put the old photo back. Then I set profile_default_image directly. Setting the resource without clearing Glide would leave that race open. I also considered hiding the whole header, as the old comment claims, but that would change the layout for guests. A neutral header with the default image reads better. I will rewrite the doc comment to describe what the method really does.

In AccountJobsTest, j12PhotoOpensZoomed has code that saves a red PNG through save_profile_image and writes the returned URL into the stored profile. j13 now needs the same setup, so I will move it into a private helper, redPhoto, which returns the URL. j12 will then compare the intent's image_url against that return value instead of reading it back from UserObj.

j13LogOut should pin down the stale state. It will log in with a red photo, open the More tab, and wait with Backend.until until showsRed reports the photo is loaded. Then it logs out. The test should check that loginView is GONE, that the collapsing toolbar's title is empty (TextUtils.isEmpty, since getTitle may return null or ""), and that the image's drawable was created from profile_default_image. Waiting for the red photo first matters. Without it, the default image could appear only because the load never finished, and the test would pass without exercising the clear.

A new test, guestPhotoTapLeadsToLogIn, covers the guest path. It starts the activity with no login, clicks the profile image, picks item 1 in the latest AlertDialog, and expects LoginActivity to follow. One edge case is left. seeProfile still passes the stored URL through without the empty or "null" filtering that SetProfileView applies. A logged-in user with no photo is a separate issue, and this change does not touch it.